The code no longer builds against the shared data-loading callback contract. Each implementer of DataCallback uses its own method names, so the nearby-places callback's overrides no longer match the interface. It also reaches its host activity through a helper, c(), whose name says nothing about what it returns. The nearby-places callback should implement the contract under its current method names and use the standard fragment accessor for the activity. Parsing, caching and the UI-thread list update must keep working exactly as they do now.

Today NearbyPlacesCallback overrides parseResponseMessage, handleResponse and handleFailure. Other implementers have their own names: AllPlacesActivity uses parseResponse, onResultReceived and shouldAccept, and AppFragment uses parseResult and handleLoadResult. The contract now has one set of names, parse, shouldCache and validate, and every implementer has to follow it. Otherwise the @Override annotations fail and the class no longer satisfies DataCallback.

The mapping comes from the existing override order and bodies, not from the new names. parseResponseMessage becomes parse and still calls parsePlaces. handleResponse becomes shouldCache and still calls handleNearbyResults. handleFailure becomes validate and still posts a NearbyListUpdater to the UI thread and returns false. WhitelistResponseHandler is mapped the same way, so I stay consistent with it. I am renaming the methods and leave their bodies alone, except for replacing c() in validate. Whether the new names fit what each body does is a separate question.

In the same pass I replace the three uses of this.fragment.c() with getActivity(): the captive-portal retry dialog, the application context passed to each Site, and runOnUiThread. What c() returns is unclear from its name. The callers use it as an activity, and the fragment is probably a standard Fragment, so getActivity() should be equivalent. I still need to check that c() does nothing extra. getActivity() can return null once the fragment is detached, but that risk already exists with the current code, so I don't change it here. A test should confirm that a valid apps array produces one Site per entry, that a missing or malformed array raises AppParseException, and that validate still returns false after posting the update.